The item counters on the menu screen are called purchasedCount1 and purchasedCount2. Nothing in the name tells a reader which one holds time items and which holds laser items, so a reader has to look at the shop drawing code or the doc comment to find out. Tests that set and check these counters are hard to follow for the same reason. Several other fields on the game screen have equally vague names. The wanted outcome is names that say what each counter and image is for, with behaviour and the saved record format unchanged.

On MenuScreen, the counters are two public statics, purchasedCount1 and purchasedCount2. The doc comment says they hold time items and laser items. The shop draws them as "Time item" and "Laser item". FIRE in the shop increments one of them depending on selection and then saves. saveRecord writes them after money and level, and loadRecord reads them back in that same order. In PlayTest, '*' uses up a counter-1 item and starts the freeze, and '#' uses up a counter-2 item and fills laserGauge to 500. So counter 1 is plainly the time item and counter 2 the laser item. I am renaming them timeItems and laserItems. While I am in there, sessionSeconds becomes demoFrames. The demo test sets it to 3999 and ticks once, which suggests it counts frames rather than seconds. On GameScreen I am also renaming vague image fields, for example cannonIcon to laserIcon and bonusFont to itemFont.

I am doing a plain rename and not wrapping the fields in accessors. The tests and the Play helper assign these statics directly, and an accessor layer would add churn without making anything clearer. The write and read order in the record stays exactly the same, so existing saved records still load.

Every reference has to move together: the menu drawing, the shop purchase branch, saveRecord and loadRecord, the reset in Play.start, and the tests in PlayTest and MenuTest. The tests should keep pinning the same behaviour under the new names. '*' spends a time item, '#' spends a laser item only while the gauge is not full, and a save and load round trip keeps both counts.